Each MATLAB-compiled wrapper class in WelsaTro (MWMIMLDGC, MWKiSar, MWMIMLNN and the others) needs a static disposeAllInstances that releases every live instance at once. Callers who lose track of instances then have a single shutdown call, and each wrapper needs a test showing it works.

Today the wrapper tests create one instance, run it, and call dispose on it. Nothing checks that a class can clean up every instance it has handed out, and code that never reaches each object would otherwise keep their MATLAB runtime resources alive. I want each wrapper, starting with MWMIMLDGC, to expose a static disposeAllInstances, and I want a test that pins down its behaviour rather than trusting the generated classes.

The test makes two separate instances, calls MWMIMLDGC.disposeAllInstances once, and then expects MIMLDGC_run_test on each instance to throw MWException. Using two instances is the point: one instance could pass by chance if only the latest were tracked. I pass null for the model argument because the call should fail as soon as it sees a disposed instance, before it looks at the inputs. If it fails on inputs instead, the assertion becomes weaker, and I should probably check that. The same test goes into every sibling wrapper test, each calling its own class's run_test method.